Several identifiers in the activity that sends frames to devices are misspelled. The method that pushes the data buffer out is called devicesSendBudder, and the local that holds the on/off state from the switch broadcast is spelled iSwtichStatus. The picture list adapter has the same problem with its click and long-click listener variables ("Listenner"). Nobody relies on these names from outside, and the typos make the code harder to search and read. The names should be corrected without changing any behavior.

In the activity, devicesSendBudder is the method that does the actual send (it has a try block). Everything that writes bytes into datarow then calls it to push them out. That includes sendBuffer_using_type, which sets datarow[6] to the type first. It also includes the key-send paths, which put 0x02 in datarow[6] along with clicker values in datarow[7] and [8], and the handler that parses info[0..2] into datarow[6..8]. "Budder" is a typo for "Buffer", and the method sits right beside sendBuffer_using_type, so the mismatch is easy to notice. The method is public, so before I rename it I need a project-wide search for other callers, for example other activities or services that call it through a reference. Any I find have to be renamed as well, or the build breaks.

In the broadcast receiver, iSwtichStatus is only a local. It is parsed from the "switch_on" string array extra and used in the switch statement, so renaming it is safe as long as I change its declaration and its use together. The adapter's onclickListenner and onLongClickListenner are also locals, each set on viewHolder.frame, so the same rule applies: rename the declaration and the setOnClickListener/setOnLongClickListener arguments together.

I'm keeping this to renames only. I won't change the byte layout, the 0x02 data type, or the switch cases. I'm also not renaming sendBuffer_using_type to match, because that would touch more call sites for no benefit. To test it, I only need to confirm it compiles and that sending a key or type still emits the same buffer.